The list row classes implement ListItem but don't agree with it. Each overrides a differently named key method, and their toString helpers come from a codec class with several near-duplicate names. Every row should match the current interface, and debug strings should look the same as before.

MenuNoticeItem overrides getStableKey, which always returns null, and builds its toString through MenuLayoutCodec.appendAndBuild. Sibling rows use getPayload, getStableId or getChangePayload for the same null-returning method. They also call appendAndClose, appendIntAndBuild or appendClosing for the same append-value-and-close-paren job. With these mismatches, the @Override annotations probably no longer line up with ListItem, which now names the key method getSamenessKey. I'm renaming the override to getSamenessKey and keeping it returning null. A unique key would change how rows are matched, and this step isn't about that.

For toString I'm routing through the shared helper androidx.appcompat.widget.a0_2.p. Its name is unclear, but every row can call the same helper. That lets me drop the MenuLayoutCodec import here. Other rows also pass an int (titleLines), so I need to check that p has an overload for each argument type used. A test should check that toString still yields "MenuNoticeItem(text=…)" with the closing paren, and that getSamenessKey returns null.